Several identifiers around the refund-amount and payment-result code are misspelled or misleading. There is a local "messge" in MainActivity's broadcast receiver, a "getRetrunMoenyParams" params builder, and a WebActivity subscriber named for trade-area events though it handles pay results. These names should be corrected so the code reads clearly and is easier to search.

In MainActivity's receiver, the message extra is read into a local spelled "messge" and parsed as JSON from there. getReturnMoney calls PhpParamsUtils' getRetrunMoenyParams, which builds the "getUserForbackWaterfee" request with the user's mobile. In WebActivity, the subscriber that receives a PayResultBean and opens PayFinishActivity is called onTradeAreaEvent. Nothing is broken at runtime; the names just mislead. I rename the local to message, the method to getReturnMoneyParams, and the subscriber to onPayResultEvent.

The local rename stays inside the receiver. The params method is public, so every caller has to be updated with it. MainActivity is one caller, and the rest still need a search. The EventBus subscriber should keep working: this looks like the annotation-based style, which dispatches by parameter type and not by method name, though that is worth confirming. There is no behavior to test. A clean compile, plus a quick check that the pay-result event still reaches the renamed handler, is enough.